In the message screen, entering and leaving edit mode brings back the header's right icon even when the header setup hid it on purpose. Once hidden, the icon should stay hidden through edit-mode toggles, so the header looks as it was configured.

The edit-mode toggle in MsgFragment sets rightIconView to INVISIBLE when edit mode is on and VISIBLE when it is off, with no regard for its prior state. setupHeader can hide that icon with GONE. Leaving edit mode then makes it VISIBLE, so a deliberately hidden icon comes back. The toggle treats the icon as always present, and that is wrong.

I check for GONE before touching the icon. GONE stands for the header setup's choice, and the toggle itself only ever uses INVISIBLE and VISIBLE. So a GONE state cannot come from the toggle, and it is a reliable signal to leave the icon alone. This needs no new field to remember the original setting. Tabs, cancel and select-all stay as they are. A test should pin down two cases. With the icon hidden by setupHeader, toggling edit mode on and off leaves it GONE. With the icon present, it still switches between INVISIBLE and VISIBLE.